In this CompActions class, the doAction override and the local phase-one variable have opaque names such as aoiiiLibraryID, aString, aVector and obj. These say nothing about what each value is. Readers should be able to tell at a glance which argument is the action name, which are the inputs and which are the exception handlers. The names should also match the sibling CompActions classes.

Today the method builds a CompInstallPhase1 from the cached m_oCompContext and this, stores it in a local called obj, and calls stateChangeActions on it. doAction only forwards its seven arguments unchanged to super.doAction. None of that behaviour needs to change. The problem is purely readability: aString, aVector and aoiilExceptionHandler describe types, not roles. One of the matching CompActions classes elsewhere is moving to libID, actionName, inputs and handlers, so I am aligning this one with it.

I rename the parameters to libID, actionName, inputs and handlers, and the local to phase1. I keep aflag, aflag1 and aflag2 as they are, because what each boolean means is unclear from this class and I don't want to guess a meaning. The signature types, the throws clause and the argument order passed to super must stay exactly as they are so that the override still matches. Since only names change, no new test is needed. Compiling the class and running the existing install flow is enough to confirm that nothing moved.